When a community item is updated, the request's `linkDetail` should carry the preview metadata for the attached link. Today it is typed as the reactions model, so link preview data cannot be sent correctly with an edit. Create-post and reply requests have the same mismatch. The field should hold link metadata in all three requests, and their serializers and callers should agree on it. The request's hash also reaches into an internal member of the rich JSON object. Equal requests, including ones with rich JSON content, should hash consistently. Null `richJson` should still contribute 0.

`UpdateCommunityItemRequestDto` declares `linkDetail` as `CommunityReactions`. That type appears in the public field, in both constructors and in the local variable in `hashCode`. The field sits right after `link`, so it should describe that link's preview, not reactions. Typing it as reactions means any link metadata a client sends on an edit either fails to decode or ends up in the wrong shape. The same wrong type appears in `CreatePostRequestDto` and `ReplyContentRequestDto`. The fix is to type all three as `LinkMetadataDto`, the link metadata model. I considered keeping the reactions type and mapping it at call sites, but that leaves the wire format wrong, so I change the declared type everywhere.

The `hashCode` problem is separate. It hashes `richJson.a` instead of the `JsonObject` itself. The sibling DTOs do the same thing through `richJson.content`. Hashing an internal member couples the DTO to the object's internals, and the member name here is unclear. Calling `richJson.hashCode()` directly is simpler, and it is probably consistent with how `JsonObject` defines equality. The null branch still yields 0, and the multiply-by-31 accumulation and field order stay the same. The comment above that line says richJson contributes the hash of its `a` field. It will no longer match the code and should be updated.

Other code has to follow. Whatever serializer describes these DTOs needs its `linkDetail` element serializer switched to the link metadata one. The mask-based constructor's bit layout stays as documented: bit 1<<i for field i, from content (1) to quoteTarget (4096), with a clear bit giving null. Every caller that currently passes a `CommunityReactions` into these constructors has to be found and changed. The compiler should point them out, but anything that builds these requests reflectively or through JSON still needs a look. Equality probably compares `linkDetail` and `richJson` already, but I will check that `equals` agrees with the new hash.

A test should round-trip an update request with a populated link detail through the serializer and get an equal object back. It should also check that two requests with equal but separately built rich JSON objects hash the same, and that a request with null `richJson` and null `linkDetail` still hashes without error. Matching checks for create and reply requests would keep the three DTOs aligned.